The language test classes each set up the HarmonyOS sample project by hand. Each one copies the sample resources into a temp dir and then patches the DevEco path in local.properties. The same two steps are repeated in every class. Setting up the sample workspace should be one shared step, so that fixture changes happen in one place and the classes do not drift apart.

Today the @BeforeAll start in ArkTsEditorTest and in ArkTsServerTest does the same thing. It recursively copies src/test/resources/sample into the JUnit temp dir. Then it rewrites local.properties in that dir, replacing the @DEVECO@ placeholder with the absolute path of stubs/deveco. After that, each test writes its own ArkTS files and starts StandInIde. The duplication is fragile. If the sample layout or the placeholder changes, every copy needs the same edit, and missing one gives a local.properties that is only half set up.

I'll use a shared helper, harmonySample(dir), in the ohos package, and call it from both classes in place of the two lines. I'll keep it as a plain function that takes the target directory rather than a base class or JUnit extension. That fits the existing @TempDir parameter style and leaves each test's own file writes untouched.

The helper has to resolve both relative paths the same way the inline code did. Those paths are relative to the working directory, so they only work when tests run from this module, and that probably still needs a check if the helper is called from elsewhere. Both tests should keep passing unchanged. That shows the workspace is equivalent and the DevEco placeholder is replaced.